The upgrade dialog's widget preview has fallen out of step with the reworked battery log and logging APIs used elsewhere in the app, so it no longer builds. The dialog should keep behaving as before: show an empty preview at once, replace it with the sampled log when the sample arrives, fall back to an empty preview on error, and log the sample size along the way.

Right now `loadPreviewSample` seeds the preview with `BatteryLog.empty()`, logs through `AppLog.logDebug(null, ...)`, and reports the returned size with `sampleLog.sampleCount()`. The error path calls `BatteryLog.empty()` again. Elsewhere the same rename is under way. The widget configuration fragment now reports `entryCount()`, the wearable listener logs a `BatteryLog` by `title` and still iterates its `states`, and it calls `logDebug` with just the message. So this dialog has to follow the same API or it will not compile.

For the empty placeholder I build `BatteryLog(null, emptyList())` directly at both sites. Adding a new `empty()` helper back would work, but a direct construction of a title-less log with no states matches the new shape and needs nothing extra. The `logWidget(null, ..., throwable)` call in the error branch keeps its current form, and the rx chain is unchanged. A test should check three things: the preview is rendered with an empty log before the repository emits, the sampled log replaces it on success, and on failure the empty log is rendered again and `analytics.logException` receives the throwable.